The settings lambdas build disabled Glean event metrics through a package path, `mozilla.telemetry.glean.private_`, that does not match the Glean library's actual `EventMetricType`/`NoExtras` package. These lambdas need to reference the real package so the code resolves and compiles consistently.

Today each SettingsLambda class, including SettingsLambda56, has a `when (classId)` whose fallback branch constructs a disabled `EventMetricType` (here for the pocket `home_recs_shown` event with the `source` extra). The fully qualified name goes through `mozilla.telemetry.glean.private_`, and for no-extra events the `NoExtras` type argument uses the same path. The trailing underscore is unclear. It probably does not correspond to the package the Glean library exposes, so these references would not resolve.

The fix is to switch every such reference to `mozilla.telemetry.glean.private`. That includes both the metric type and any `NoExtras` type argument. I leave `CommonMetricData` and `Lifetime` under `mozilla.telemetry.glean.internal` as they are. Category, name, ping list, lifetime, the disabled flag and the extra keys all stay the same. The same edit has to go into every sibling lambda that uses the old path. A compile of the module is the main check, and a small test could confirm that the fallback branch yields an `EventMetricType` instance.